The KR login popup decides which bind button, prompt text and account icon to show by comparing the stored account type against bare numbers: -1, 0, 3 and 4. A reader has to guess that 0 is a guest, 3 is Google, 4 is Facebook and -1 means no real account. The TW popup and the account list adapter repeat the same guesswork. I want these checks to read in terms of named account kinds, with identical behaviour, so the login screens stay in step and are harder to get wrong when they are next edited.

In the KR popup, the code that handles a picked account from the history list, setAccountIcon, and showLastLoginAccount all branch on getAccounttype() against integer literals. Type 0 shows the bind button and sets currentPromptType to 1. Types 3 and 4 hide the button and set prompt 4. Any other type gets prompt 2 or 3, depending on whether getBoundEmail() is empty. setAccountIcon picks g.png for 3, facebook.png for 4 and skylogo.png otherwise. showLastLoginAccount skips all of this when the type is -1. The comments next to these branches try to explain the numbers, which is a sign the numbers alone don't say enough.

The real problem is that one meaning is scattered as magic numbers across several classes. PopWindowLogin_tw carries a "4: facebook, 3: google" comment. AccountListAdapter writes -1 with setAccountType for its login entry and tests 3, 4 and -1 for icons. BindActivity passes 1 and 2 to doThirdBind, which are a different code space altogether. Mixing up the login codes with the bind codes is an easy mistake to make.

I'll use named constants from the existing protocol.command package. I'll reference AccountType.guest, google, facebook and unknow, and use BindType for the bind buttons. I'm keeping int constants, not a Java enum, because getAccounttype(), setAccountType and setAccountIcon(int) all deal in ints. An enum would ripple into persisted history data and the adapter's signatures, which is more than this cleanup needs. The constant name "unknow" is odd, but it is the name I'm given, and I'll use it as is. I need to confirm that AccountType really defines guest=0, google=3, facebook=4 and unknow=-1. I also need to confirm that BindType defines google=1 and facebook=2, so nothing shifts.

Edge cases are all about preserving what happens today. The prompt-2/3 fallback for other types stays as it is. Only the explicit comparisons change, and every value not named keeps falling into the same else branch. The KR icon file names (g.png) still differ from TW (google+.png), and that difference must survive. The -1 login entry in the adapter must still hide its clear button. In this file, the change is just the import and the replaced literals, applied in both the list-selection handler and showLastLoginAccount so the two stay mirrored. The TW popup, the adapter and BindActivity get the same treatment alongside it.

A test should pin the mapping itself. Feed AccountHistoryInfo objects with each type into the selection path and showLastLoginAccount, then assert that currentPromptType is 1 for guest and 4 for Google or Facebook. It should be 2 or 3 for other types, depending on the bound email. The bind button should be visible only for guest. For setAccountIcon, assert which drawable name is requested for each type. A simple constant-value test on AccountType and BindType would catch any accidental renumbering.